The view models call the communication service with inconsistent callback names (onSuccess/onError, successCallback/onErrorCallback, onResponse), and some update operations are free functions that take the service as an argument. The service API should read the same everywhere, and the sanitary hot water screen should follow it.

The service layer is moving to one convention: success callbacks are named completionHandler, failure callbacks errorHandler, and update operations such as updateDHWData become extensions called on CommunicationService. Today SHWViewModel passes onSuccess/onError to fetchDHWData. In applyChanges it calls updateDHWData as a top-level function, passing communicationService as a named argument and the value as temperature. Once those signatures change, this code no longer compiles. Using positional arguments would get past the names, but named arguments keep the two lambdas clearly apart, so I keep them and use the new names, including targetTemperature.

Behaviour must stay the same. The fetch success still calls loadFromDevice and its error still calls updateUIError. In applyChanges, status is still 1 or 0 from shwEnabled. The error path still launches a coroutine to emit _showError, because emit suspends. The pool update now divides its target temperature by 0.1 before writing it. I still need to check whether updateDHWData encodes desiredTemperature the same way. A test should pin down that applyChanges sends the right status and desiredTemperature, that success reloads from the device, and that failure emits showError.